Every place that sends a command to a mesh node builds and encrypts the 20-byte frame its own way and keeps its own sequence counter. Senders can therefore reuse sequence numbers against the same node. I want a single frame format and one shared sequence across all command senders.

Right now three classes each build the frame: `ResetMeshAddressAction`, `MeshCommand` and `TuyaBlueMeshClient`. Each fills in the sequence bytes, opcode and vendor id and copies the parameters, and all but `ResetMeshAddressAction` also fill in the destination. Each then encrypts with `AES.encrypt` using a nonce from `NonceFactory.macToIvWithSn`. The two activator classes each keep a static counter starting at 1. The client keeps a per-instance counter that pre-increments and masks to 24 bits. So a reset-address write and a Wi-Fi config write to the same node can carry the same sequence number. The node probably rejects or mishandles a repeated one. The write boilerplate, a `CommandBean` aimed at the service and command characteristics, is also duplicated.

I'll move the frame building and encryption into one static `TuyaBlueMeshClient.encryptCommand` that uses a single static `nextSequence`. I'll put the write step in a helper on `ActivatorListener`, so both activators use it. Reset-address sends destination 0, which matches the current frame because those bytes were never set there. Its 2-byte address still goes at offset 10, low byte first. Parameters longer than 10 bytes would overflow the frame, so callers must stay within that. A test should check the frame layout and that the sequence rises across different callers, wrapping at 24 bits.